The home screen's seller, advert and category lists crash the app when a network response comes back after the user has left the screen. By then the fragment is no longer attached to its activity, and the response handler fails with a null pointer error. A late response for a screen that is gone should be dropped quietly, and the screen's loading state should still settle as usual.

In HomeFragment, showSellers, showAdverts and showCategories all start by calling validator.handleResponse(getActivity().getApplicationContext(), ...). They run on the UI thread after a background load. If the fragment has been detached in the meantime, getActivity() returns null and the call throws before the validator even runs. I want to put a getActivity() != null check first in each of those conditions, so the && short-circuits and the null context never reaches the validator. I prefer this to an early return. The comment in showSellers says a rejected response still reaches the notify and spinner-reset lines below the if, so the spinners always stop. Making a detached fragment take that same "rejected" path keeps that behaviour. An early return would skip those lines.

The same crash pattern appears in other fragments, so I am applying the same guard there too. That covers showOrders in OrderFragment, and showUser in MyFragment, where locator.saveUser also uses getActivity(). In OrderFragment, loadOrders also needs to skip loading when the fragment is detached, and it must not clear the loading gate while doing so. A test should call each show method on a detached fragment and check that nothing throws. For showSellers, it should also check that the spinner-reset code still runs.